When a property table's column has a game property name, or is an image column, editing it through the table model goes wrong. The value the user types does not show in the cell afterwards. When the changes are saved, the value does not reach the database. This happens for a plain text path typed into an image cell too. Also, clearing the pending changes leaves the table showing stale rows and does not notify listeners. Edits to these columns should show and persist like any other column, and discarding changes should show the database contents again.

In PropertyTableModel.setValueAt, the value is always put into the row's PropertyMap under pd.getPropertyName(). getValueAt reads the game property name when one exists, so an edit to "weight" lands under "weight" while the cell reads "stats.weight". The edit looks lost. Image columns have a second problem: a typed String is stored as-is instead of as an icon. I'll put the value under the game property name when set, otherwise the property name. When the column is IMAGE and the value is a String, I'll convert it with PropertyDescriptorType.IMAGE.propertyFromString. Doing the conversion at the point of entry keeps getValueAt and the save path seeing the same object kind they already see for rows read from the database. Callers don't have to wrap the value themselves.

Saving has the same mismatch. PropertyTable's statement-binding loop reads props by getPropertyName, so it must read the game property name too, matching how readRow fills the map. That covers both the raw-string branch and the nodeGet branch.

clearChanges in PropertyTableModelSupport currently leaves the key list and fires nothing. Inserted and deleted rows would still show. I'll null the keys so they are read again and call dataChanged.

The test should create a row, set a name, a game-property column and an image path, and check that getValueAt returns them. It should then save, and check that "stats.weight" and the RPIcon's description come back from select. It should also check that clearChanges fires an event and leaves only the saved row.